The search screen's query filtering should match against every category the home data names (categories, trending, weekdays, daily greetings, events, festivals). Each keystroke should start from a fresh, correctly typed snapshot of that list, without relying on loosely typed copy helpers and casts.

Right now `onQueryTextChange` builds its starting list with `copyList().toArrayList()` and then casts the result to `ArrayList<SearchModel>`. That is an unchecked cast that only works if the helpers happen to return the right type. The fragment is getting a concrete `ArrayList<SearchModel>` for `searchList`, filled from the main data observer. So a plain `ArrayList(fragment.searchList)` gives the same shallow snapshot with the right type and no cast. The two util imports then go away here. I still need to check whether anything else uses those helpers before deciding their fate.

A shallow copy is enough, since filtering builds a new list and probably never mutates the `SearchModel` items. `displayedModels` and `allModels` can keep sharing one instance, as the existing comment explains. If the data hasn't arrived yet, the copy is simply empty. Because the observer clears and refills `searchList`, each keystroke needs to take its own snapshot. A test should check that the copy matches `searchList` in content but is a different instance. It should also check that later changes to `searchList` don't leak into the adapter's lists, and that an empty source is handled.